The ad callbacks call their first parameter `userId`, but it is not a user's ID. VccAds compares it with its own `tag` to decide whether an event belongs to it. The shared callback base class is also moving to neutral names. The overrides in VccAds should match those names, so readers and implementers are not misled about what each argument carries. Behaviour should not change.

Each override in VccAds's callback (`requestAdsSuccess`, `requestAdsFail`, `resize`, `closeWebViewAdsSuccess`) starts by checking `tag.equals(userId)`. It returns early, or skips the post to `main`, when the value does not match. So the first argument is just a routing identifier matched against the screen tag. Calling it `userId` suggests account data that is not involved here. `requestAdsFail` already names its third argument `message` and forwards it to `listener.adRequestFail`. In the base class, that same slot is being renamed from `adSlotId` to `message`, so the two will now agree. I am renaming the first parameter to `id` in every override, to match the base class. I considered calling it `tag`, since that is how VccAds uses it, but that name would shadow the field being compared against. It would also drift from the base class signature.

Java parameter names do not affect overriding, so dispatch and behaviour stay the same. This is purely about readability. Any other subclasses of the callback probably still say `userId` and are worth a look, though they compile either way. Tests should confirm the routing stays unchanged. A callback whose `id` differs from `tag` must be ignored. A matching `id` must still reach the listener with the same `requestId`, `adSlotId`, message and resize height as before.